Firing from a ridden icidrostrider has no test pinning down how its shots behave. A rider should get exactly one shot per ten-tick cooldown, and that shot should pierce at level 5 and belong to the rider. Without coverage, a regression in any of these would go unnoticed.

Right now a rider asks the strider to shoot through `requestFire(player)`, after mounting it with `interact` on the main hand. That call probably spawns an `IceSquadProjectileEntity`. The pierce level, owner and cooldown of that shot are what matter in combat, and none of them is checked anywhere. The sibling tests for the thermoblaster, volcano, laser, the Judge and the sunbeam are getting the same kind of check for pierce and ownership, so the strider should match them.

I'll add a test in the `Arena` style used in this class, at its own coordinates so it doesn't collide with the other arenas. It spawns the strider, mounts a player and calls `requestFire` twice with no tick in between. The second call lands inside the cooldown, so exactly one projectile should exist. It must have pierce level 5 and the player as owner. I'm not asserting the exact cooldown length beyond this one same-tick repeat. If the assertions fail, I'll probably need to look at how the strider sets pierce and owner when it fires.